The pre-submit URI action is still public and calls the deep-link view model's old navigation, reload, retry and session APIs. The view model is being made internal and moved to a reworked base class with renamed calls, so this action no longer fits it. It should stay SDK-internal and behave as before.

Today the action reads "uri" and "request" from its JSON. A non-empty uri goes to navigateToViewUri with the request. An empty one calls reloadScreen on the current viewUri. Any exception stores viewUri in SdkSession through setViewUri and then calls onError with shouldRetry false and a retryBlock that runs processAction on the original json. DeepLinkViewModel is becoming internal and now extends BaseViewModel2, and SdkSession exposes viewUri as a property. A public class whose constructor takes an internal type will not compile, so this class has to become internal too, like its sibling pre-actions.

I map each call to the new names: openView, postView, SdkSession.viewUri, and onError with loadingWhenRetry and retry. For the empty-uri case I reuse PreEmptyRequestAction instead of a separate reload call. It already reopens viewUri with a fresh empty JsonObject, so both paths run through openView. The retry must still replay the original json, and the session's view URI must be set before onError. A test should pin down the empty-uri reload, the non-empty navigation with its request, and the error ordering with loading off on retry.